Every screen that opens the camera repeats the same version check to decide which permissions to request. On versions before Android Q that is camera plus write-external-storage, and on Q and later it is camera only. The copies can drift apart, so the rule should live in one shared place that all camera entry points use.

In AnswerEditActivity, the camera branch of the action sheet passes setPermissions an inline ternary. When Build.VERSION.SDK_INT is below Q it requests CAMERA and WRITE_EXTERNAL_STORAGE; otherwise it requests CAMERA alone. The same expression is pasted into ReplyEditActivity, EditNoticeActivity, SNSDetailActivity, SNSWriteActivity, QnaFragment and another qna view. Any change to the rule, such as a new media permission, would have to be made in every copy. I'll add a static AppUtils.cameraPermissions() in common.util that returns the same arrays under the same condition, and call it in each place.

A helper that returns the array is better than a shared TedPermission wrapper. The call sites build their requests differently: fluent chains, separate setter calls, and casts to TedPermission.Builder. Only the array is truly common. Afterwards I remove the Manifest and Build imports, but only where nothing else in the file still uses them. This file still needs an AppUtils import, unless it already has one. A unit test should check that cameraPermissions() returns both permissions below Q and only CAMERA at Q and above.